FXO ports and digital trunk ports (R2, PRI) carry the same core settings: id, serial number, slot, route, DDC rejection and public number, plus transient status and checked flags. Yet the FXO entity declares all of these itself, and its DAO has its own copy of the trunk search and the by-serial-number read. Any fix or new column has to be made twice, and the two copies drift. The three port kinds should share one definition of the common settings and one implementation of the search and lookup. Database mappings and query results must stay the same.

Today JFxoPort is a standalone entity on the fxo_port table. It declares id (identity-generated), serialNumber, slot, route, ddcRejection, publicNumber and the transient status and checked, with a getter and setter for each. Its only FXO-specific fields are position and individualNumber. ADigitalPort, the mapped superclass behind R2 and PRI, declares the same shared columns and adds initialNumber. JFxoPortDao extends AGatewayDao directly. It builds its own native search over fxo_port joined to gateway_database and maps the rows to JTrunkInfo, clearing the entity manager first because FXO, R2 and PRI rows share JTrunkInfo ids. It also has its own readNativeBySerialNumber ordered by slot and position. ADigitalPortDao does the same job for the digital tables.

I'll move the shared columns into an abstract @MappedSuperclass that covers all trunk ports. Both JFxoPort and ADigitalPort extend it and keep only their own fields. I prefer this to making JFxoPort extend ADigitalPort, which the code almost invites. That would give FXO an initial_number column it does not have, and it would file FXO under "digital". A mapped superclass, unlike an inheritance strategy, keeps one table per kind, so the fxo_port mapping does not change. The id is generated, so I'll give the shared base only getId. Any caller that still uses setId on these ports needs a look. Because slot becomes private in the base, compareTo in JFxoPort must use getSlot() instead of the field. It still orders by slot and then position, and a null slot or position still fails on unboxing, as it does now.

On the DAO side I'll widen ADigitalPortDao into a trunk port DAO that accepts any entity of the new base type. Its constructor takes the class, the table, the column for the port's number and the column for the position. JFxoPortDao then passes fxo_port, individual_number and position and drops its two copied methods. The digital DAOs will need new constructor arguments. Their position column is probably not a real column and needs checking, along with how the shared search handles a missing one.

A test should pin down that the FXO search returns the same JTrunkInfo rows as before for an empty pattern and for patterns that match name, numeric id, serial number, "slot : position", individual number and route. It should also check that readNativeBySerialNumber still orders by slot then position, and that compareTo orders FXO ports the same way. R2 and PRI searches and reads should be re-checked so the shared DAO has not changed their output.